The action item and case card models guard their constructor and parcel arguments, and compare country codes, through a helper class with the unclear name T7.m_2. Readers cannot tell from a call like m_2.f(title, "title") what it checks or what happens on failure. It also ties these models to a helper that has no meaningful name. The wanted outcome is that these classes use the Kotlin runtime's standard, clearly named null-check and equality calls. Behaviour stays the same: the same parameters are checked under the same names, and the Canadian spouse-return test gives the same results.

CountryActionItem checks each non-null parameter with m_2.f(value, "name"). That covers the parcel in createFromParcel, dest in writeToParcel, and seven constructor arguments: actionCategoryType, typeOfService, practiceType, priority, title, subText and countryCode. The label argument is never checked, so it may be null. isSpouseReturnInCanada compares countryCode with "CA" through m_2.a and only then tests the label with l_2.q. From the argument shapes, m_2.f is probably a named null check and m_2.a a null-tolerant equality. The problem is readability and dependency, not behaviour. Neither name says what it does, and the same pattern repeats in SimpleActionItem, ReminderActionItem and TaxReturnCard.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the m_2.f calls and areEqual for m_2.a. These are the calls that fit what the helpers appear to do, they come from a library the project can rely on, and the names say what happens. I could wrap them in a small local utility of my own, but that would only add another name to learn. Calling Requireds or Objects.requireNonNull directly would change the exception type and message format, which is a risk if anything inspects them. I'll keep every parameter-name string exactly as it is, including mismatches such as TaxReturnCard passing serviceType under "typeOfService" and caseStage under "status", so failure messages don't move. l_2.q has the same naming problem, but I'll leave it alone for this step.

The edge cases are nullability and short-circuiting. label must stay unchecked, and I'm not adding checks the current code doesn't make. areEqual must put countryCode first and keep the && so the label test still only runs for "CA". The import swap has to happen in every file that uses m_2, including the others in this group. Once nothing references T7.m_2, I need to check whether it can be dropped.

Tests should cover these points. Constructing CountryActionItem with a null countryCode or title throws, and the message names that parameter. A null label is accepted. isSpouseReturnInCanada is true only for "CA" with a matching label. A parcel round trip keeps index, displayOrder, label and countryCode in their own fields.